Request codes for activity results are bare integers (70, 95, 99, 101, 102) scattered across activities, fragments and adapters. A screen and whoever handles its result must agree on the same number by hand, which is easy to break. Give these codes shared names so both sides stay in sync.

In SearchForumActivity the item click opens CommentsActivity (theme 0) or NewLogInfoActivity (theme 1) with request code 102. onActivityResult treats 0 and 102 alike: it calls setResult(RESULT_OK), resets page to 0 and calls getData(). The same 102 is used by ForumFragment, CommentAdapter2, CommodityDetailAdapter and LogDetailAdapter, and CommentsActivity checks it as well. Nothing ties these literals together except matching them by eye. 101, 99, 95 and 70 have the same problem.

I'll define the codes once in BaseActivity and refer to them from everywhere. SearchForumActivity extends BaseProtocolActivity, which probably inherits from BaseActivity, so here I can use REQUEST_CODE_COMMENTS without a qualifier. The values must not change, since senders and receivers in other files still have to match. Case 0 stays a literal, because I'm only naming codes that are used across files. For a check, opening a comment from search results and returning with RESULT_OK should still reload page 0 and pass RESULT_OK up to ForumFragment.